The view binding for the chat-user dialog marks its nullability with two annotations, l0_2 and n0_2, imported from a package named `e`. Their meaning is unclear. Lint, IDE inspections and Kotlin callers do not read them as nullability contracts, so the binding's non-null and nullable guarantees are lost to tooling. The same holds across the other dialog bindings. The binding should carry the standard AndroidX NonNull and Nullable annotations, with the same meaning as the current marks. Callers would then get proper null checks, and the code would read like ordinary view binding. Behaviour must stay exactly the same.

Right now DialogChatUserBinding puts l0_2 on the rootView, icon, name and sure fields, on the private constructor's parameters, on getRoot, and on both inflate overloads and bind, covering both their returns and their parameters. The one exception is the parent ViewGroup of the three-argument inflate, which gets n0_2. From where they sit, l0_2 plainly means non-null and n0_2 means nullable. The single-argument inflate passes null as the parent, which fits the nullable reading. Because the annotations come from the `e` package and not from androidx.annotation, Kotlin's nullability inference and lint probably treat these types as platform types, and the contract does nothing.

The fix is a one-to-one mapping. Every l0_2 becomes androidx.annotation.NonNull, n0_2 becomes androidx.annotation.Nullable, and the two imports are swapped to match. I keep the placement exactly where it is and do not rethink nullability. The field and child-view invariants really are non-null, because bind throws on the first missing child before any binding is built. I am leaving the j3.c_2 and j3.d_2 imports and the implemented interface alone. They are a separate concern, and renaming them would reach into other code. Nothing at runtime changes: the inflation logic, the attach-after-inflate handling, and the lookup order icon, name, sure in bind all stay as they are.

The same swap has to go into the sibling bindings, at least DialogPublishSpecialSuccessBinding, DialogAuthSuccessBinding and DialogAppUpdateBinding, plus any others that still import e.l0_2 or e.n0_2. I still need to check whether anything else depends on the `e` annotations before I decide whether they can go. The androidx.annotation dependency must be on the module's classpath. For tests, a compile is the main check. Beyond that, a Kotlin caller should see inflate's parent as nullable and bind's return as non-null. Lint should flag a null passed to bind. A bind on a layout missing sure should still throw, naming the first missing id.